The achievements repository gives the player-facing screens no way to list or watch newly unlocked achievements that have not been shown yet, or to mark them as seen. Each achievement's display name is also filled from the entry's identifier rather than its title. Popups need both of these to work.

The repository implementation calls its operations `record`, `fetchAchievements` and `observeCounts`. The `AchievementsRepo` interface uses other names, among them `update`, and callers probably also expect `achievements()` and `observeAchievementCount()`. I am giving the interface default methods that bridge one name set to the other. Because those defaults point from the implementation's names to the interface's, the implementation has to override the interface-side names and forward them to its own methods.

For new achievements, I read the data source's `fetchNewEntries` and `observeNewEntries` and map each entry through `toAchievement()`. When there is no data source, these return an empty list or `flowOf(emptyList())`, the same fallback `observeCounts` already uses. `markAchievementsSeen` simply goes through `record`. In the profile data source, `record` only moves entries that are waiting to notify the user into `UNLOCKED_AWAIT_SERVER_NOTIFY`, so entries in other states are left alone.

Separately, `toAchievement` passes `this.name` as the display name. But the entry's `id` extension already returns `name`, so the UI shows the key twice. It should use `title`.

Tests should pin down several things. Without a data source, both new-achievement calls return empty results. The display name comes from `title`. Calling `update` or `markAchievementsSeen` on the implementation reaches `record` without recursing. Only entries in the notify state change state.